The firmware update screen and several other Compose screens set sizes through calls like `androidx.compose.foundation.layout.b.g`, `b.i`, `b.n`, `b.r` and `b.e`. From these single-letter names nobody can tell which one fills width, fills the whole size, or sets a fixed height, width or square size. That makes the layout code hard to review and easy to break. I want every sizing call in these screens to say what it does by name. Rendering must stay exactly the same: the same full-width boxes, the 180/48/64/40 dp heights, the 66/34 dp icons and the 48 dp button width.

Each composable in this file builds its modifier chains from helpers in `androidx.compose.foundation.layout.b`, and the names are unclear. The arguments show what each one does. `b.g(modifier, 1.0F)` and `b.e(modifier, 1.0F)` take a fraction, so they are the fill-max-width and fill-max-size modifiers. `b.i(modifier, 180.0F)`, `b.n(modifier, 66.0F)` and `b.r(modifier, 48.0F)` take dp values, so they set a fixed height, a square size and a width. The call sites are the banner box, the markdown notes, the download circle and icon, the fallback image, the update bar and its pill button, the top bar, the root column, the weighted scroll area and the 40 dp spacer. Someone reading them has to work out this mapping by hand every time.

Nothing renders wrongly today. The problem is readability, and it spans several files. The home screen, scheduled-task and intro sheet composables use the same helpers, so I am doing the same substitution everywhere instead of leaving one file behind. The fraction-based fills go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, imported from `androidx.compose.foundation.layout`. The fixed-dp ones go to `ComposeUnits.height`, `ComposeUnits.size` and `ComposeUnits.width`, which keeps one consistent entry point for dp sizes.

I could add a local wrapper per file, or name each modifier in a variable. Both would add indirection without fixing the underlying names. A direct replacement keeps every chain in the same nesting order, and the order of modifiers is what determines the result. Take the pill button: clip over height over fillMaxWidth, then background, then the click modifier, then padding. That order has to survive untouched, or the ripple and the rounded clip would change. The same applies to the top bar, where statusBarsPadding wraps the fill, and then the 64 dp height and the horizontal padding go on top. In the scroll area, fillMaxWidth is applied on top of the `WeightModifier`.

The main edge case is choosing the right helper from what the call does rather than from the variable name. `buttonSize` is built with `b.r`, which sets a width, so it has to become `ComposeUnits.width` and not `size`. Otherwise the icon button would also get a 48 dp height it never had. Every fraction stays 1.0F and every dp value stays identical. I also leave `androidx.compose.foundation.b.b`, the click wrapper, alone. It is a separate concern, and folding it in here would widen the change.

This file gets the `SizeKt` import. It calls `ComposeUnits` without an import, while the home screen file imports `unnamed.ComposeUnits`. I still need to confirm that this file sits in that same package, or else add the import. I also need to check that `ComposeUnits` really exposes `height`, `size` and `width` with a (modifier, float) signature. The other screens that still use the `b.*` helpers need the same treatment.

For testing, a screenshot or layout test of the firmware page should pin down three things. In the loading/available state, the banner box is full width and 180 dp tall, the circle is 66 dp with a 34 dp icon, and the fallback image is 66 dp. The update button is full width and 48 dp tall. The top bar is 64 dp below the status bar, with a 48 dp-wide back button. Comparing the measured bounds against the current build would catch any helper I mapped wrongly.